When a pay result reaches Unity with no message, the callback carries no R_MSG at all. An unpaid purchase, for example, arrives with just a code. Every pay result should carry a readable message, falling back to the SDK's standard text for that code, so games can show or log it.

Right now `report` in `PayComponent` builds the pay result and adds R_CODE, EXTRA_DATA and ORDER_ID. It only adds R_MSG when `msg` is non-null. Callers that pass a null message, like the unpaid path, therefore send Unity a map with no R_MSG key. Unity then has nothing to display.

I want R_MSG always present. When `msg` is null, I'll fill it with `TaltaTorSDK.queryErrorMsg` for the code, using `GameApplication.getApplication()` as the context. That needs a new import. An explicit message from a caller still wins. Doing the lookup inside `report` is better than patching each call site, because every pay path goes through `report`, and future null callers get covered too.

Two things still need a look. First, whether `queryErrorMsg` has text for every pay code. Second, whether the application context is always set by the time `report` runs. The pay test should assert that an unpaid result now carries "The purchase was not paid." in R_MSG.